The track-info loader writes each tag, the cover and the ReplayGain values into holder objects of an unclear type, `T2.m_2`, read through a field named `h`. The Kotlin side that calls it already works with Kotlin's standard `Ref.ObjectRef` and `element` for its own outputs. That leaves two kinds of mutable holder in one flow, and a caller has to know the odd type just to get results. The loader should accept and fill standard Kotlin object references. Its behaviour must not change: the same tags end up in the same slots, and skipped stages or missing tags still leave a slot unset.

Right now `TrackMetadataLoader` takes fifteen holders of type `T2.m_2` plus a continuation. It keeps them as final fields, and `j` copies them into a fresh instance with the scope stored in `track`. The loading body runs in stages, each guarded by `c3.v_2.g(scope)`. The first stage writes twelve `MediaMetadataRetriever.extractMetadata` results into the `h` field of the title, artist, album, bitrate, duration, genre, composer, writer, disc, track number, album artist and year holders. The second stage decodes the embedded picture, if there is one, at a third of the screen width through the fragment's `repository` queue and stores it in the cover holder. After that it builds metadata and writes the track and album ReplayGain strings with " dB" appended, or null.

What the holders are for is unclear from `T2.m_2` alone. The only thing the loader ever does with them is assign `h`. The caller, `TrackInfoLoader`, builds an array of fifteen of them, runs the loader, and then casts most of the `h` values into its own `title.element`, `artist.element` and similar references, which are already Kotlin refs. So the data moves from one holder style into another, and anyone reading it has to learn both. Switching the loader to `kotlin.jvm.internal.Ref.ObjectRef` gives the whole path a single, familiar holder, and `element` says what the field holds.

I could keep `T2.m_2` and only tidy the Kotlin side, but then the unclear type stays in the public constructor, which is the problem itself. I could also have the caller pass its own `title`, `artist` and other refs straight in and drop the intermediate array. That would change the index-to-slot mapping and the handling of the duration and ReplayGain slots, which feed `TechnicalInfo` and are not plain outputs. I'd rather keep this a pure type swap. Inside the loader I change the field declarations, the constructor signature, the two locals in `j`, the cover local, and every `.h` write to `.element`, and I import `Ref`. On the Java side a raw `Ref.ObjectRef` is fine, because `element` is typed as Object and every write is a String or a Bitmap.

Null handling has to stay the same. `extractMetadata` returns null for a tag that is absent, and that null goes into `element` exactly as it used to go into `h`. A new `Ref.ObjectRef` starts with a null `element`, so a stage skipped because the scope is no longer active still leaves its slots null, which the class comment promises. The caller's `as String?` and `as Bitmap?` casts accept null. The cover slot is written only when `getEmbeddedPicture` returns non-null and the queue exists; a missing queue still goes through `T2.h_2.n("queue")` and throws.

The caller has to change with it. `TrackInfoLoader` now builds `Array(15) { Ref.ObjectRef<Any?>() }` and reads `holders[i].element`, keeping the same indices: 4 is duration, 12 is the cover, and 13 and 14 are the ReplayGain values used for `TechnicalInfo`. Any other place that constructs `TrackMetadataLoader` or reads its holder fields probably needs the same update, and I still need to search the project to confirm there is none.

A test should pin the mapping. For a file with known tags, each holder index gets the expected string, and duration, track gain and album gain reach `TechnicalInfo` from indices 4, 13 and 14. Absent tags leave null. A file with no embedded picture leaves the cover null. ReplayGain values come back with " dB", or null when they are missing. If the scope is cancelled before the stages run, every holder stays null, and `onLoadFailed` fires only when an exception occurs while the scope is still active.